The Lascana product detail code no longer builds against the current GraphQL query types. Variants carry no sort value any more, and sibling variants come back as a different type. Product detail loading should work again, still choose a predictable primary variant, and still merge siblings.

Right now the primary variant is the one with the lowest `sort`, with ties broken by `id`. The product detail query no longer selects a sort value, so `it.sort` does not resolve and that ordering cannot stay. Another field could stand in as a tie-breaker, but none has the same meaning. So I order by `id` alone, which is at least deterministic. I update the comment to say so. IDs compare as strings, so "10" sorts before "9". A master with no variants still gives null through `firstOrNull`, and the existing success path covers that case.

The sibling-variant fetch has a second mismatch. `data.product.variants` is that query's own generated variant type, not `ProductDetailQuery.Variant`, so `variant.copy(variants = ...)` no longer type-checks. I map each sibling into a `ProductDetailQuery.Variant`, carrying over `__typename`, `id` and `variantInfo`. That relies on the two types keeping matching fields, which I should recheck whenever the queries change.

Tests should check that the lowest-ID variant becomes primary and that merged siblings keep their ids and variant info.